The user list adapter sets view visibility with bare numbers (0, 4, 8) for the info text, level view and follow button. A reader has to remember what each number means, and mistakes between hiding and collapsing are easy to miss. The code should state its intent with the named visibility values while every row looks and behaves exactly as it does now.

In getView, UserListAdapter hides infoText with 8 (GONE). It then switches levelView and concernButton between 4 (INVISIBLE) and 0 (VISIBLE) based on whether getUserId() == 1 or getLevel() <= 0. The difference matters. GONE collapses the intro text. INVISIBLE keeps the space of the level and follow button, so row layout stays stable when a user has no level. The bare literals hide that choice, which is the whole problem here. The fix is a one-to-one substitution with View.GONE, View.INVISIBLE and View.VISIBLE, mapping 8, 4 and 0 exactly so no row changes behaviour. The same cleanup is going on in other listeners and adapters, so this keeps the codebase consistent.

View is probably already imported, since the method returns localView and attaches a click listener, but I'll confirm the import compiles. I won't touch the condition or the Chinese comment that describes it. A rendering check should confirm that a level-0 or userId-1 row still reserves space for the hidden button, and that other rows show both views.